The receipt-printing code in the Datecs printer class hard-codes the line width as the literal 32 in every place that pads a label and value into one row. The same number appears over and over with no name to say what it means. Changing the paper width, or just working out why rows are 32 characters wide, means hunting down each copy, and one missed copy gives misaligned rows. The width should be defined once, under a clear name, and used everywhere a printed row is padded, with today's output unchanged.

Each row-printing helper in DatecsPrinter builds its text with pad(label, value, 32). That covers the plain label/value method, the indented variants that prefix one, two, four or six spaces to the label, and the data-point path that calls printer.printText directly. The 32 is the number of characters that fit on a line of this paper. A comment near the indented helpers even reasons in terms of pad(" ", " ", 32) producing 32 spaces. Because the width is repeated as a bare literal, nothing ties these call sites together, and a change to one would leave the others drifting.

I'll add a single class-level constant, PAPER_WIDTH_CHARS, set to 32, and pass it to pad at every call site. I'm not giving pad a default width or an overload. An explicit argument keeps each call readable and leaves pad general in case a caller ever needs a different width. The value stays 32, so the printed output should be byte-for-byte the same. The data-point path keeps its current behaviour of writing straight to the printer, outside printString's retry handling. I'm only changing its width argument. The comment mentioning 32 spaces stays true, though it would read better in terms of the constant. I should also search the rest of the class for other bare 32s that mean paper width, such as separator lines, and leave alone any that mean something else. This fits a wider cleanup of magic values elsewhere in the project, such as a named settings result code and APK filename.

A test should pin down that a padded row is exactly PAPER_WIDTH_CHARS long, for both a plain label and the six-space indented one. It should also check that empty or null values still print nothing and return false.